In the order list, a pull-to-refresh or load-more that fails leaves the spinner turning. This happens on a server error, when login has expired, or when there is no network. Failed pages are also skipped on the next load-more. The refresh or load-more should end visibly, and retrying should ask for the same page again.

In the presenter, the failure callback posts a runnable that shows the toast and hides the loading dialog. The not-logged-in callback does the same with showLoginView. Neither tells the SmartRefreshLayout to stop, so a failed pull leaves the header or footer spinning. The activity also has a problem. loadOrders increments pageNo right after sending the request, so a failed page is counted as loaded. Offline, it only shows the network dialog. I'll end the refresh with finishRefresh(false) and finishLoadmore(false) in both presenter failure paths and in the activity's offline branch. I'll also move pageNo++ into showOrders so it only advances on success.

Adding a view-contract method would be cleaner than casting orderListView to OrderListActivity and touching smartRefreshLayout directly. The cast is more direct, though, and the presenter probably only ever serves that activity. A test should go offline, pull down, and assert the "正在刷新..." text no longer shows.